The network module wires the Zentalio OkHttp client with a logging interceptor typed as an opaque `b_2` from `se`, and pulls `BearerTokenUseCase` from a bare `auth` package. The unclear type makes the dependency graph hard to read and keeps the module tied to odd identifiers. The client's logging interceptor should be typed as OkHttp's standard `HttpLoggingInterceptor`, and the token use case should come from its common site package.

Today `provideNewOkHttpClient` takes its logging interceptor as `b_2`. It passes that, with the Zentalio-qualified `HeaderInterceptor` and the application context, into `ProvideZentalioOkHttpClient`. The provider behind it builds `b_2(0)` and sets a field `b` to `HttpLoggingInterceptor.Level.NONE`. So the object is already used as an HTTP logging interceptor, just under a name that is unclear. The KDoc on the unqualified singleton provider and the inline comment both refer to `b_2` as well. In this module, `BearerTokenUseCase` is imported from `auth`.

I want to retype the parameter as `HttpLoggingInterceptor`, fix the import, and update the comment and KDoc wording to match. I will also import `BearerTokenUseCase` from `zentalio.consumer.common.site`. Dagger keys bindings by type, so every consumer has to move together: the signature of `ProvideZentalioOkHttpClient.invoke`, `ProvideHttpLoggingInterceptor` (which should construct `HttpLoggingInterceptor()` and set `level`), and both generated factories, of which the client factory's `a<...>` providers become `Provider<...>`. The binding stays unqualified and singleton, and the logging level stays NONE. A test should check that the Zentalio client resolves from the graph and that its logging interceptor is an `HttpLoggingInterceptor` at level NONE.